The payment dialogs section passes arguments to its three dialogs under names that no longer match what those dialogs declare, and the names it uses are misleading. In the first dialog, "onConfirm" opens payment history while "onViewHistory" only resets state. Each call should use the dialogs' own parameter names, which say what each callback and value is for, and the behaviour of every button should stay exactly as it is.

Today PaymentDialogsSection fills its first two dialogs with planName, planDuration and planCredits and gives each two callbacks, onConfirm and onViewHistory. The third dialog gets onConfirm and onCancel. The names do not match what the callbacks do. In the first dialog, onConfirm resets payment state, pops the back stack and navigates to "paymentHistory", while onViewHistory only calls resetPaymentState. In the second dialog, onConfirm goes to "myAccount" and refreshes the plans, and onViewHistory goes to "nodeSystemMainScreen". The dialog composables probably now declare planRole, creditPoints and purpose-named callbacks, so these named arguments fail to bind. The same renaming is happening at call sites in other screens.

I will keep every lambda body as it is and only rebind each one to the parameter that matches its behaviour. In the first dialog that is onNavigate for the history navigation and onDismiss for the plain reset. In the second it is onInfoNavigate for the account route and onNodeNavigate for the node screen. In the third, onRetry calls refreshAndRetryPayment and onDismiss calls resetPaymentStateAndClearSelection. planName and planCredits are passed unchanged as planRole and creditPoints. The local variable names stay, so only the parameter labels change. The main risk is binding a lambda to the wrong slot, which would still compile but send the user somewhere else. A test should pin down that each button in each dialog reaches its current route and calls the same view-model method. I still need to check the dialog definitions to confirm the new parameter names.